The search bar's scroll handling restarts every time its content recomposes. A new scroll state and scroll listener are built on each run, so scroll position and listener identity are lost. That also makes the work keyed on the listener think it changed every time. Scroll state should carry over from one run to the next, the same way the click properties and the controller already do.

At present, the body of SearchBarContent reads three remembered slots in a fixed order: the click properties, the scroll controller, then the content renderer. The ScrollState and ScrollListener sit between the first two reads, but they are plain constructor calls, so every run makes fresh ones. After the spring spec is fetched, impl.changed(scrollListener) compares the new listener with the last one. It probably reports a change every time, so whatever that flag drives, likely the controller, gets rebuilt each run. Any scroll offset kept in the old ScrollState is dropped.

I want to remember the listener, with its state built inside it, using the same rememberedValue / compare to ComposerCompanion.Empty / updateRememberedValue pattern the click properties use. Storing the listener alone is enough, since it holds its ScrollState, and that costs one slot instead of two. The new read has to go exactly where the listener is built now, after the properties read and before the controller read. Slots are positional, so this moves the controller and renderer down by one, and I'll reword the comment to say there are four slots and give the new order. With the listener kept stable, listenerChanged should be false on later runs, so the controller should stay put. A test should recompose twice and check that the same ScrollListener instance comes back and that listenerChanged is false the second time.